If a user opens a company from the discounts list, and their discounts end while they are on that company's screen, pressing back returns them to a list that still shows the old discounts. On return, the list should reflect the current state: empty, with the empty view visible.

In the test class, I want to cover returning to the discounts screen after its data has changed underneath it. The flow is: start signed in, open discounts, and wait until "Calm Massage Rooms" appears. Then I tap the first row of rv_discounts and wait until no DiscountsFragment is among all of main's fragments, which means the company screen is up. While it is open, I remove the "discounts" field from user 1 in the fake backend and press back. The fragment probably keeps its loaded list across the back-stack round trip. I would need to check whether it reloads on view recreation or only on first creation.

The test should pin down two things. First, tv_empty becomes visible on the DiscountsFragment after it comes back. Second, the rows of rv_discounts are an empty list, so stale items cannot linger next to the empty view. I wait on the empty view rather than the rows because an empty list is also true before the load finishes.